The generated binding classes, such as TitleRowBinding, still implement our own root-binding interface and find child views through our own lookup helper. We want them to implement the standard AndroidX ViewBinding contract and use its lookup, so that they work with code and libraries that expect a ViewBinding. For each class, the views it exposes and the way bind fails on a missing view should stay as they are.

TitleRowBinding implements BindingRoot and marks getRootView with @Override, so that method comes from that interface. In bind it finds the RowContentView by MarkerOptions.id.rootId and the TextView by MarkerOptions.id.titleId through ViewLookup.findChild, and it builds the binding only when both are non-null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById, as the other binding classes in this migration do. ViewBinding declares getRoot, not getRootView. The class already has a getRoot, which its doc comment refers to, but getRootView is no longer an interface method, so its @Override has to go or the class will not compile. The simpler path is a plain swap of the interface and the lookup helper. I am not wrapping the old helpers, because that would keep the custom types alive.

One thing to check is that package o also has its own class named ViewBindings. In this file the explicit import of the AndroidX class takes precedence over it, but the other classes in the package need a look. Tests should bind a TitleRowBinding on a view that has both ids and check that rowContentView, textView and getRoot are returned. They should also check that a missing id still takes the same failure path as before.